The hot chat screen works, but its private and helper methods have names that say nothing true about what they do. The one that reads the launch intent is called as if it unregisters a login receiver. The one that fills in the countdown label looks like it registers one. The VIP dialog and login launch are named after screen orientation and some record optimisation. This makes the lifecycle code in `onCreate` and `onResume` misleading and easy to break. Each method should be named for its real behaviour, and the screen should behave exactly as it does now.

The activity's own comments already say what each step is for, and the method names contradict them. In `onCreate`, a comment says the first call must run before `initViews` because it sets `isFromConvertActivity`. That call is `unregisterLoginReceiver`, and its body reads the intent and sets the flag. The next comment says the later call must follow `initViews` because `countdownText` is looked up there. That call is `registerLoginReceiver`, which reads the stored countdown string and shows text such as "当前设置为2秒". The same misnamed call refreshes the label in `onResume`. In the delayed handler, `isTranslucentOrFloating` turns the window back on when `key_is_last_visit` is set. `noteFragmentStateNotSaved` reads the same preference to sync the switch. `unlockOrientation` shows the `VipDialog`, and `subscribeRecordOptimize` calls `LoginLauncher.launchLogin("1017", this)`.

Because the names are wrong, anyone reading the lifecycle methods would expect receiver registration and unregistration. They could reorder or remove these calls on that belief. I plan a pure rename: `readIntentExtras`, `showCountdownText`, `restoreVisitState`, `syncSwitchWithLastVisit`, `showVipDialog` and `openLogin`. I am not merging the two methods that read `key_is_last_visit`. One re-enables the window after resume and the other syncs the switch. Merging them would change behaviour, and this task is only about clarity. A few of the old names look like they echo framework method names, which adds confusion. Plain descriptive names avoid that.

Visibility matters for the rename. `unregisterLoginReceiver`, `registerLoginReceiver` and `isTranslucentOrFloating` are private, so every caller is inside this class. `noteFragmentStateNotSaved` is protected, and `unlockOrientation` and `subscribeRecordOptimize` are public. A subclass, a layout or another class could still use the old names. I still need to search the project for those names, including reflective or string-based references, before I finish. If nothing outside this class uses them, updating the call sites here is enough. The method bodies and the order of calls stay exactly as they are.

A test should pin down the behaviour the names now describe. In `onCreate`, the intent extras are read before `initViews` and the countdown label is set after it. With no stored value, the label shows the default text. `onResume` refreshes the label. The delayed check after resume restores the window only when `key_is_last_visit` is true, treats a missing key as false, and shows no brand tip. For a non-VIP user, switching on stops the float window and shows the VIP dialog. Confirming that dialog launches login with "1017".